During KYC onboarding, the "set_fingerprint" step should lead to the login-required screen only when the device can really unlock by fingerprint. That means it has fingerprint hardware and at least one enrolled fingerprint. Otherwise users could reach a setup screen they cannot complete. KYC events also need a way to be resolved to the screen their id names.

Today the "set_fingerprint" branch in KycFlowController adds a LoginRequiredTarget, passing the step's skippable flag, whenever the context extension isFingerprintAvailable() says yes. I want one explicit definition of "supported" that can be used from anywhere and takes a nullable Context. It should return true only when the fingerprint system service is present, isHardwareDetected is true and hasEnrolledFingerprints() is true. The check should return false for a null context, when the service is missing, or when the query throws SecurityException because the permission is absent. I'll put this in a small FingerprintUtils object, which keeps the deprecation suppression in one place. The old extension's other callers still need a look, to decide whether they move over as well.

I'm also adding a private KYCEvent.screenOf() that finds the ScreenName whose id equals the event id and falls back to ScreenName.UNDEFINED for any unknown id. The code that calls it probably still has to be wired up. Tests should cover the fingerprint step being skipped with no enrolled fingerprints, with no hardware, and when a SecurityException is thrown. They should also check that screenOf returns UNDEFINED for an id that does not match.